The create-post screen's binding refers to its views by names that no longer fit the screen. The comment field is called `input`. Several labels carry video-specific names like `tvVideo`, `tvVideoMin` and `tvVideoTime`, even though they hold comment and general text. The views are being renamed across the project's bindings, and this binding has to match the field names its base binding declares. Otherwise it breaks, and activity code keeps dealing with misleading names. Every translation and hint must still reach the same view as before, and text the user has typed must be kept.

Today the constructor of `CreatePostBindingImpl` clears the tag on `container`, `input`, the `LoadingView` held in `mboundView8`, and six text views named after video concepts. `executeBindings` then writes the translations. `input` and `tvVideoMin` get hints rather than text, so typed content survives. The other five get their text through `TextViewBindingAdapter.setText`. The names don't match what the views show. `tvVideo` shows the comment translation, and `tvVideoMin` shows the general "select" hint. The related bindings for change-password, edit-name and chat-support are getting the same treatment, with their view fields moving to new names. So this class has to use whatever names `ActivityBasePostBinding` now declares.

I rename the field references in both places. `input` becomes `etComment`, and the six text views become `label1` through `label5` plus `label7`. Each keeps its exact pairing: `label1` gets the comment text, `label2` the video time, `label3` the video count, `label5` the video translation and `label7` the videos translation. `label4` stays a hint target for the select translation. I'm deliberately not restructuring anything else. The `setHint` versus `setText` split, the dirty-flag checks and the loading view at `bindings[8]` stay exactly as they are. Changing which call a view gets would alter behaviour, such as overwriting what the user typed. A rename alone shouldn't do that.

The numbering skips a sixth label. I need to check against the layout and base binding whether that view exists under another name or simply isn't bound here. Activity or fragment code that reaches these fields through the binding also has to move to the new names, and I'll search for it. A test should open the screen and confirm that each translation appears on the same visual element as before. It should also confirm that the comment field and the select field still show hints and keep entered text after the translations are rebound.